The adapters, fragments and filter views pass bare numbers to library calls. Every Fonts.addFont call gives a literal 0 for the typeface style. The AQuery image loads give -2 as the fallback argument. A reader cannot tell what these numbers mean without looking up each API. The magic numbers should be replaced with the framework's named values so the intent reads directly from the code, with no change in behaviour.

In the favourites list adapter, getView binds each row. If the image is not cached, it calls App.aq.id(holder.imagem).image(url, false, true, 0, -2). Otherwise it sets the cached bitmap with -2.0F as the ratio. It then styles titulo, ml and lista with Fonts.addFont(context, "book.ttf", view, 0). The last argument of addFont is a style, probably passed on to setTypeface, so 0 means Typeface.NORMAL. The -2 in the AQuery call is the fallback for a failed load, and AQuery names it GONE. The code already uses AQuery's API, so its own constant is the right choice here, rather than a local constant or a comment.

I'll import android.graphics.Typeface and com.androidquery.AQuery and swap the literals for Typeface.NORMAL and AQuery.GONE. This only works if those constants really equal 0 and -2. Their definitions still need a quick check, and if they match, behaviour is identical. The -2.0F passed to the cached-image overload is an aspect ratio, not a fallback. I'll leave it alone so I don't mislabel it.

The same 0-as-style pattern appears in the catalogue adapters and fragment, the favourites grid adapter and fragment, the location adapter and the filter classes. All of them get the same treatment. No new test is needed. Rows should still render with book.ttf at normal weight, and a failed image should still hide the view.